In the weather fragment's getWeather method, the local names mislead. The request parameter map is called stringStringLinkedHashMap. The weather API's response body is called userInfo, as if it held user data. Anyone reading or debugging the weather code is confused by these names. They should describe what the values are. The behaviour must stay exactly as it is.

Right now getWeather builds a LinkedHashMap holding a single "city" entry and passes it to getWeather on the service returned by getCommonAPIServiceConvertToJSONObject. In onResponse it reads response.body() into a variable named userInfo. If that is non-null, it pulls the "result" object and parses it with Gson into TMWeatherEntity. The name userInfo is probably left over from another callback, and it suggests the wrong payload. stringStringLinkedHashMap only repeats the type. I'm renaming them to params and weatherResponse. Those names say what each value is, and they are short enough to read easily in the null check and in the getJSONObject("result") call.

This is a pure local rename, so nothing outside the method changes. The null check, the JSONException path that leaves the UI unchanged, the logging and the parsing all stay the same. jsonObject and weatherEntity keep their names. weatherEntity is a field, so renaming it would spread beyond this method. I'm making similar renames of opaque locals in other classes at the same time, with the same rule of no change in behaviour. No new test is needed. A compile check, plus a quick look that the weather screen still fills in for a valid city, is enough.